A BCBeaconVisit that is only partly filled in cannot be passed through a Parcel reliably. If a visit has no end date or no closest-device date yet, the fields after the missing date are read out of order and come back with the wrong values. Any null boxed number, such as a missing RSSI, battery level, cDist or cProxID, makes the write throw. Visits in progress are normal, so they need to round-trip intact, with missing values coming back as null. getCProx() should also stop throwing when cProxID is null.

Right now writeToParcel writes each boxed Integer field with writeInt and cDist with writeDouble. That unboxes them, so a null in any of them throws a NullPointerException while the visit is being parcelled. The dates are handled another way. Each date is wrapped in a null check, so a null date writes nothing. The constructor still always calls readLong for it and builds a new Date. The stream falls out of sync as a result: the next reader consumes the bytes meant for the following field, and every field after it is misread, including the markers array at the end. Even when nothing shifts, a null date cannot come back as null, because the reader always builds a Date. The doc comment on getCProx also admits that a null cProxID throws on unboxing.

The simple fix is to make every nullable field carry its own presence marker. Parcel.writeValue already does this. It writes a type tag and then the payload, and it writes a distinct tag for null. readValue returns either the boxed object or null. For the Integer fields and cDist, writeValue(field) and a cast of readValue(null) keep the boxed types intact without unboxing anywhere. For dates, I write the epoch millis as a Long, or null, and add a small readDate helper that casts to Long and builds a Date only when the value is non-null. A class loader argument of null is fine here because Integer, Long and Double are handled directly by Parcel's built-in types. I considered writing a separate boolean or int flag before each date, but writeValue already does that work. It also treats numbers and dates the same way, so the reader and writer stay symmetric and are harder to misorder later.

latitude and longitude are left as writeDouble/readDouble, since nothing in this change suggests they are nullable, and the string fields already handle null through writeString. The order of writes must still match the constructor field for field. I keep the sequence unchanged and only swap the primitive calls for value calls on both sides. The writeToParcel comment needs updating, because it now says the unboxed fields throw on null.

getCProx gets an explicit null check that returns BC_PROXIMITY_UNKNOWN before the comparisons against 1, 2 and so on. Those comparisons auto-unbox cProxID, which is what makes a null throw. Now that a parcelled visit can genuinely carry a null cProxID, this path matters more. The existing doc comment about the null throw probably should be revisited too.

One side effect is that the wire format changes. That only matters if a parcel written by one build is read by another, which is unusual for Parcelable. Still, anything that persists marshalled Parcel bytes would need a look. Tags make the parcel slightly larger, which is negligible. If a field were ever given a type that Parcel writes differently, say a Date passed directly, the cast in the reader would fail. So dates must be converted to Long explicitly, as planned.

A test should parcel and unparcel a visit with every date and every boxed field null and assert that they all come back null. That includes checking that the markers array still comes back correctly after them, which catches any misalignment. A second case should use a fully populated visit and check equal values, including exact millis on each date. A third should mix nulls and values, for example a null endedAt followed by a set rssiWhenVisitEnded, to prove later fields keep their place. getCProx should also be checked to return BC_PROXIMITY_UNKNOWN for a null cProxID.